When the system rebuilds the featured tab, for example after the screen turns or the app's process is restored, the "guess you like" section comes back doubled. A fresh nature list is added over the one the system already restored. Users then see stacked or duplicated content, and the extra copy wastes memory and network. After any rebuild the featured tab should hold exactly one "guess you like" list, as it does on first launch.

The featured fragment, GuluFeaturedFragment, probably adds its "guess you like" list as a child NatureHomeItemFragment every time it sets up its view or finishes loading. It does this without checking whether the childFragmentManager already holds one. On recreation the FragmentManager restores the earlier child by itself, and the setup code then adds a second one next to it. The fix is to reuse what is already there. Before adding, I look the child up by its container id or by a stable tag. I add it only when nothing is found, or when savedInstanceState is null. Replacing the child unconditionally would also leave a single fragment, but it throws away the restored state and reloads data, so find-or-add is the better choice. I still need to check where the add happens in the featured fragment, and whether other tabs follow the same pattern.

The test should follow the real path. It hosts the fragment in a plain FragmentActivity and waits for the first child to appear. Then it calls recreate() and waits until llGuessYouLikeMore has its click listener, which is a sign the reload has finished. After idling the main looper it asserts that exactly one NatureHomeItemFragment child exists. Counting by type, not by looking one up, is what exposes the duplicate.